TipsTableMenuActivity holds local variables that only alias the activity itself. There is one in the ad-banner block and one before the long run of image setups. Each exists only to hold `this` typed as Activity, and it forces an extra import. HTMLActivity has the same kind of noise in its banner call, an explicit cast to ViewGroup. The maintainer wants these activities to pass themselves and their layouts straight to the helpers, without the aliases and casts. Behaviour must stay the same. The goal is to make the code shorter, easier to read, and free of compiler and lint warnings about redundant code.

Right now TipsTableMenuActivity declares `val activity: Activity = this` twice. The first is inside the `if (!app.adsRemoved)` block, just before `showBanner(activity, layout)`. The second sits ahead of the run of `setImage` calls that fill the image views `imgR1C1` through `imgR4C1`. The last of those calls, guarded by `itemPosition[14] != 0`, fills `imgR4C3`. The typed local adds nothing. Inside the class, `this` is already an AppCompatActivity, which is a subtype of Activity. So wherever `showBanner` or `setImage` accepts an Activity, or probably any supertype such as Context, passing `this` type-checks and passes the same object. The only reason the `android.app.Activity` import exists is to support those declarations.

The fix is to pass `this` directly and delete both locals, then drop the Activity import because nothing else in the file uses it. I could keep one shared local declared once at the top of `onCreate`, but that only moves the redundancy around. I could also give the local a better name, but that still leaves a second name for the same object. Passing `this` inline is the plainest form. None of these calls sits inside a lambda or an anonymous object, so `this` really does refer to the activity and not some inner receiver. That is the one thing to check before the swap. The conditional call for slot 14 sits inside a plain `if`, so `this` stays unambiguous there as well.

HTMLActivity has the same pattern. It calls `findViewById<LinearLayout>(R.id.html_adBanner) as ViewGroup`. A LinearLayout already is a ViewGroup, so the cast can never fail and adds nothing. TipsTableMenuActivity already passes its LinearLayout to `showBanner` without a cast, which shows the helper accepts it. I'll remove the cast and the `android.view.ViewGroup` import there too. Other activities probably repeat the same alias-or-cast style around `showBanner` or `setImage`, so I'll search the rest of the project and apply the same cleanup wherever it appears.

I'm not changing any behaviour here: the same object reaches the same parameters, and the file paths, bodyParts labels and the slot-14 condition stay as they are. The ad-removed gate stays as it is too, so the banner still appears only when `adsRemoved` is false. The main risk is an overload on `showBanner` or `setImage` that resolves differently for AppCompatActivity than for Activity. I should confirm there is only one applicable signature for each.

There is no new logic to test. The build compiling without unused-import warnings is the main check. Beyond that, a quick instrumentation or smoke test should open the tips table menu and the HTML screen with ads enabled and with ads removed. It should confirm the banner container gets its ad only in the first case, and that every expected image view gets its image and label. That includes `imgR4C3` appearing only when slot 14 holds a nonzero tip number.